The device management lambda no longer builds, because it points at names that are gone. It imports Color and r_2 from packages that no longer hold them. It compares the logged-out state against LoggedOutState.none and LoggedOutState.signedOut, which have since been renamed. The screen's behaviour must stay exactly the same: each logged-out state still picks the same branch and keeps its own composer group.

The lambda imports graphics.Color and app.ui3.r_2. Its state branching tests immutableState against LoggedOutState.none and LoggedOutState.signedOut through ComposeSupportKt.equalsNullSafe. Those symbols have moved or been renamed elsewhere in the project. Color now lives at z0.Color, which the new animateToggleColor bridge in AccountComposables also uses, and r_2 probably now sits under w. The LoggedOutState constants are probably now emptyState and defaultState. I'll check that mapping against the LoggedOutState declaration. Getting none and signedOut swapped would send the wrong state into the wrong group and still compile.

The fix is to repoint the imports and constant names and touch nothing else. I keep the group keys, 760248933 and 760249236 among them, and every closing t(false) call. Each branch keeps its own group even when it emits nothing, and rewriting the logic would risk slot-table mismatches. The other app.ui3 imports, s0_2 and t_2, still need checking that they resolve. A test should build the module and confirm that the empty state emits nothing. It should also confirm that the default state reaches the branch reading the m_2 confirmation argument.